In the VerificarCopiaActivity plot setup, the axis labels and grid lines are hidden by setting their paint colours to the bare integer 0. That hides them, but anyone reading the code has to rely on a comment to know that 0 means fully transparent. The intent should read clearly from the code itself, with the same visual result.

The plot configuration in VerificarCopiaActivity hides the bottom and left line labels, plus the domain grid, range grid and range sub-grid lines, by passing 0 to each Paint's setColor. An ARGB int of 0 has zero alpha, so it is transparent. That is correct, but it is a magic number, and a comment is needed to explain it. Readers could easily mistake it for black or for "unset". I plan to use Android's Color.TRANSPARENT in all five calls. Its value is also 0, so rendering does not change, and the comment can shrink to a short note. I prefer this over a local constant because the framework constant is the standard name for exactly this value.

The file needs an import for android.graphics.Color if it does not already have one. setMarginLeft(0) and the PanZoom attachment have nothing to do with colour, so they stay as they are. Because the value is the same, I see no behaviour to test. A quick check that the chart still draws without labels or grid lines is enough.